The driver and sender profile view models keep the profile avatar's URL in a field called `email`. That name is misleading, and the binding docs have to explain that "email holds the image URL." The field should be named for what it actually holds, so the bindings and readers stay clear.

In ProfileViewModel, the loaded `imageUrl` is assigned to a LiveData named `email`, and SenderProfileViewModel likewise sets `email.value = it.imageUrl`. Nothing about it is an email address. Both generated bindings read `getEmail()`, register it as an observed field, and pass its value to `loadProfileImage`. Their class comments warn that the email field carries the image URL. This is a naming bug rather than a behavioural one, so I want a pure rename to `imageUrl` with no change to when or how the values are set.

Renaming the Kotlin property changes the getter to `getImageUrl()`. The driver and sender bindings have to follow: locals, `getEmail()` calls, and the comments about dirty bits and field counts. The observer slot indices and bit masks stay as they are. The layout XML expressions referencing `email` probably need updating too, and other callers of `getEmail()` still need a look. A test should pin that setting the sender's imageUrl reaches `imageUrl` and that the avatar still loads.